The family album screen no longer lines up with the helpers it depends on. It fetches the picture host and builds signed picture URLs through calls that do not match the current HostCache and FamilySignedUrl methods. It sets up the image cropper with unclear single-letter option calls instead of the named UCrop options. And in one upload spot it sends the picture through the edit upload where the add upload is wanted. The screen should load and re-download album pictures, crop them with the same settings as before, and upload correctly.

Right now the activity gets the album picture host from HostCache.getFamilyAlbumPicHost2 in two places: the pool-thread loop that fills in each bean's URL and the single re-download path that sets hadReDownload and downloading first. In both places it then calls buildUrl on a FamilySignedUrl built from the access token, user id, target family id, the bean's path and that host. I want these calls to use getFamilyAlbumPicHost and getUrl instead. The arguments stay exactly as they are, and so does what follows: the empty-URL check, the setUrl call and the log lines. Both call sites have to change together. Otherwise the loop and the re-download could build their URLs from different hosts.

The crop setup is the other part of the file that is out of step. It calls options.g, q, p and H and uCrop.h. The names are unclear. The comments beside them (black frame, grid lines, keep the original position and size) say what each one is meant to do. I plan to use setCompressionQuality(100), setShowCropFrame(false), setShowCropGrid(false), setStartCropRect with the bean's left, top, crop width, crop height and isPathToWebp, and start(this, UCropActivity.class). The values go over one for one. JPEG format and the 1024 by 600 aspect ratio stay as they are. I am not changing crop behaviour, only making the calls name what they do. The five-argument setStartCropRect is not a standard UCrop option, so I still need to check that the UCrop build the project uses really has it with that signature.

The one real behaviour change is near the end. After the bean's position is looked up with albumHelper.indexOfSnap, the bean is marked translated and its row is refreshed. The comment there says this keeps a download from overwriting it. Then the code calls albumHelper.uploadForEdit. That spot should go through uploadForAdd with the same token, user, family, bean and position. This is probably the flow for a newly added picture, not a re-crop of an existing one. I still need to read uploadForAdd and check that it expects the same position argument. I also need to check what it does when indexOfSnap finds no match, because the position is passed straight through.

Some edge cases are untouched. The loop still bounds itself on albumBeans.size() while reading from albumAdapter.getData(). The existing comment says those two must stay the same size, and I am not changing that. A null or empty URL is still skipped by the TextUtils.isEmpty check.

Other files are being aligned in the same way, and further ones change too, so I need to look at every caller of the old HostCache and FamilySignedUrl method names and make sure none is left behind. A test should check three things. First, the URL given to a bean comes from getFamilyAlbumPicHost and FamilySignedUrl.getUrl, in both the batch path and the re-download path. Second, the crop options carry quality 100, no frame, no grid, and the bean's saved rectangle. Third, the translated-bean path calls uploadForAdd, not uploadForEdit, with the position from indexOfSnap.